Scanning a QR code from the dashboard goes nowhere. Once camera permission is granted, the scanner opens, but whatever it reads is dropped, so a customer can't pay a merchant or another customer by scanning their code. The scanned value should be checked with the server. If the code names an amount, the customer goes straight to the usual fee and confirmation steps for a transfer. If it names no amount, they get a form to enter one. Guests should not reach the scanner at all, since they cannot pay.

Today `DashboardViewModel` handles `DashboardEvent.PermissionGranted` by calling `navigate(Screen.Common.scanner)` and nothing more. Nothing in the view model waits for the scanner's result, so the read value has no consumer. The class already imports `QRDeliveryMan` and has a `validateQRUseCase` that the new dashboard helper `validateQr` uses. What's missing is the wiring from the permission event to a coroutine that collects the scanned value and hands it to validation. I'll start that collector in `viewModelScope` right before navigating to the scanner, so it is already listening when a result arrives. I'll keep the job in `scanJob` and cancel any earlier one first, so granting permission twice doesn't leave two collectors each paying the same code. The whole branch goes behind `guestStopped()`, so a guest never opens the scanner. I call `navigator.navigate` directly, and I still need to check that `navigate` adds nothing this path needs.

After validation, a code with a positive amount goes to payment, and one without goes to the `Screen.Home.ScanQr` form. The transfer module's `transferLocalBank` already does the second step for a local-bank transfer: fees, confirmation, then the transfer. I'd rather reuse it than build another confirmation screen. So `transferFlow` only passes its arguments through to it. It takes a `reference` that `transferLocalBank` has no place for yet, and it is suppressed as unused so callers keep one shape. The dashboard helpers outside the class also need to send events, so I expose a small `emit` that forwards to `onTriggerEvent`.

Tests should pin down a few things. A guest's permission grant starts nothing and does not navigate. A second grant cancels the first job. A code with a positive amount reaches the fee step. A zero or missing amount opens the amount form with the receiver and the encoded code. A validation failure shows its dialog, or goes home when the failure asks for that.